The image-viewer dialog calls the utilcode library through single-letter names: `j.a()`, `j.b()` and `l.a(...)`. Nobody reading the code can tell that these return screen width, screen height and a dp-to-px conversion. The module's other dialogs and list views have the same problem. I want these calls expressed through the library's real, readable API, with the page margin and dialog sizing behaving exactly as they do now.

In this dialog, `setupViews` sets the pager's page margin with `l.a(10.0F)`. After `show()`, the sizing code reads width and height from `j.a()` and `j.b()` and sizes the window to 80% of each. The comments around the code say what these calls mean, but the calls do not. That is the whole problem: behaviour is fine, readability is not. The utilcode classes `SizeUtils` and `ScreenUtils` expose `dp2px`, `getScreenWidth` and `getScreenHeight`. I map `l.a` to `dp2px` and `j.a`/`j.b` to width/height, matching what the surrounding comments already describe. I leave the show-then-size ordering and the truncating arithmetic alone.

This can't be done per file in isolation. The face-info, preview and high-capture dialogs and the list view use the same short names, along with others such as `b_2` and `o`. So I switch them together and drop the old imports once nothing references them. A check should confirm that the window still comes out at 80% of screen width and height, for example 1536 by 960 on a 1920 by 1200 screen, and that the page margin still equals 10dp in pixels.